The tip screen's DI and view-holder registration classes are built on home-grown lambda and function types (LambdaBase, OneArgFunction, TwoArgFunction, UnitResult). Koin and the item-list helpers probably expect the standard Kotlin function types and Unit, so these classes should use those instead.

ItemViewHolderRegistration extends LambdaBase, implements OneArgFunction, and returns UnitResult.INSTANCE from invoke. It is meant to be the body of an item view holder factory block. There it adds a ValuePair of TableRowItem7 and the tip factory to the factory list. The same custom types appear in TipModule and its definition classes, which pass instances to Koin's InstanceDefinition cast to TwoArgFunction. Koin's ModuleKt is a Kotlin library, so it probably takes kotlin.jvm.functions types and Unit. If that holds, the custom interfaces are a mismatch waiting to fail at a cast or call site.

I'll switch this class to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, which match what Kotlin callers pass and expect. I'll keep the body unchanged, including the scope field and the ValuePair registration, since ValuePair is a separate concern. TipModule, FragmentProvider, and the three definition classes need the same swap, along with their casts to Function2. The Lambda constructor probably needs arity 1 passed to super, and that still needs a look. A test should build the tip factory list and check that a TableRowItem7 entry is present and that invoke returns Unit.INSTANCE.